Null-parameter checks across the preview and UI callbacks go through several local wrapper classes: Checks, RuntimeChecks, KotlinChecks, NullChecks, PreviewSupport and an oddly named p1_2. All of them forward to Kotlin's own intrinsic. Because the same check is reached through so many names, the code is harder to read and keep consistent, and each wrapper is one more class to maintain. I want every call site to use Kotlin's standard checkNotNullParameter directly, with the redundant forwarding helpers gone. The null-handling behaviour of each callback has to stay exactly as it is now.

In TextInputCallback.onTextChanged, indices 0, 1, 2, 9, 10 and the default skip null input. Indices 3 through 8 call Checks.checkNotNullParameter(newText, "it"), then store the text in state, then launch their InputEffect coroutine. Other classes do the same through different helpers. PreviewSupport.checkNotNullParameter and NullChecks.checkNotNullParameter both just call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Checks, RuntimeChecks and KotlinChecks are probably the same kind of pass-through, but I should confirm that before replacing them.

I could pick one of the wrappers and standardise on it. But that keeps an indirection that adds nothing, and the Kotlin runtime is already a dependency, since these classes extend kotlin.jvm.internal.Lambda. So I import Intrinsics in each affected file and call it directly. That includes TextInputCallback, ComposableLambdaFactory, LazySuggestionItem, WheelPickerColumnLambda, TitleCallback and ThemeTokenFactory. The last two call p1_2.o, whose name is unclear; I treat it as the same check because it takes a value and a name string in the same pattern, but I should verify that before swapping. After that I delete the forwarding methods from PreviewSupport and NullChecks. PreviewSupport.areEqual goes too, which means I need to search for its callers and move them to Intrinsics.areEqual. Unused imports of the old wrappers get dropped, and the comment in onTextChanged that names Checks has to name Intrinsics instead.

The edge cases are ordering and message text. In cases 3 to 8 the check must still run before setValue and before the launch, so a null never reaches state and no effect starts. The name strings stay the same, including "it", "$this$VCDKBadge", "$this$items" and "$this$LazyColumn", so failure messages don't change. A test should pass null at index 3: it should throw and leave state unchanged. Null at index 0 should do nothing. A non-null value at index 3 should be stored and launch InputEffectFour.